Finding a view by the name of its background drawable only works when the view is an ImageView. Buttons, layouts and other views with a drawable background can't be located that way. That makes scripted interactions awkward for any view that has no id or text. Background lookup should work for any view.

The finder in Play matches a view when its resource entry name, its text, its hint, or the name of its background drawable equals the given name. The drawable check is guarded by `view instanceof android.widget.ImageView`, but `drawableName` only reads `view.getBackground()`. That method exists on every View, so the guard is an arbitrary restriction and I can drop it. Once every view is checked, though, `drawableName` meets backgrounds it never saw before. Views can carry a default or placeholder background, including a BitmapDrawable whose bitmap is null. Asking `shadowOf` for the created-from resource id on one of those is probably unreliable or may throw.

So I treat a null background, or a BitmapDrawable with a null bitmap, as empty and return null before reaching the shadow. Real resource-backed backgrounds still resolve through `getCreatedFromResId` as before. I'd want tests for a non-ImageView found by its background name, and for a tree containing empty-bitmap backgrounds that doesn't blow up the search.